The IpResponse model maps its JSON keys with an annotation, b_2 from app.annotation, whose purpose is unclear from the name. Anyone mapping fields to API keys, or trying to follow how the response is deserialized, has to guess what it means. The fields should be marked with the standard Gson serialized-name annotation, and every JSON key should stay exactly as it is.

IpResponse marks each private final field with @b_2 and a JSON key. Some keys differ from the field names: "as" for asn, "lat" and "lon" for latitude and longitude, "zip" for postal, "regionName" for region, "region" for regionCode, and "query" for ip. The class comment already warns that the annotation string must stay the same when a field is renamed. So the only job is to switch to Gson's SerializedName and copy every string exactly. Renaming fields to match the keys would be an alternative, but that comment rules it out, and the region/regionCode pair shows how easily keys could get swapped.

The same switch is happening in DetailInfoResponse and in the paywall Kotlin model, which also uses Gson's SerializedName. I'll keep the ci.k_2 import. I still need to check whether app.annotation.b_2 is used anywhere else before deciding it can go. A test should parse a sample ip-api style JSON and assert that each field, including region versus regionCode, is populated as before.